Our scroll listeners, including BankScrollListener, call parameter null-checks through several different helpers: Intrinsics.y, RuntimeChecks and NullChecks, under assorted names. This makes the code hard to read and keep consistent. Every listener should use the standard Kotlin runtime null-check with a clear name.

BankScrollListener.onScrolled first checks its recyclerView parameter by calling Intrinsics.y from an intrinsics package. Only then does it look at dy, where a positive i2 means a downward scroll, and at the fragment's isLoadingMore flag. The name y says nothing about what the call does. Sibling listeners do the same check through RuntimeChecks.checkNotNullParameter or RuntimeChecks.checkParameterNotNull. The same kind of wrapper set also exists for lazy values and lists. I want one canonical API, so I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "recyclerView" name string. I don't want to keep any local alias that forwards to it.

The scroll and paging logic stays the same, including the i2 > 0 guard. Other files need the same swap: PropertyQrScrollListener, the invited-tenant and expense listeners, and the fragments that use NullChecks. The fragments also need their lazy and collection helpers moved to the kotlin.* types. Once nothing refers to the old helper packages anymore, they can probably be deleted. A test should confirm that a null recyclerView still throws, and that downward scrolls still request the next page only when isLoadingMore is false.